The request classes wrap the results of `util.fromJsonString` and `super.get` in explicit casts to the type those calls already return, such as `(SsoUrlData)`. These casts do nothing, make the code noisy and draw compiler or IDE warnings. Remove them, leaving behaviour and public signatures unchanged.

In this class, `fromJsonString` and `get()` both cast to `SsoUrlData` the result of a call that is passed `SsoUrlData.class`. The existing comment says `util.fromJsonString` builds `SsoUrlData`, "the same type get() returns". That implies both helpers are generic over the class token and already return `SsoUrlData`, so the cast adds nothing. I drop the cast and keep the method signatures as they are. I won't put in explicit type witnesses like `util.<SsoUrlData>fromJsonString` either. Type inference from the class argument is enough, and the witness would only be a different kind of noise.

The edge case is a helper whose return type is not actually generic. If it returns Object, removing the cast breaks compilation, so I should check the declarations of `util.fromJsonString` and `HPOneViewRestRequest.get` before relying on this. The same redundant casts appear in many sibling request classes and should be cleaned up in the same way. No runtime behaviour changes, so a clean compile with the existing tests passing is the meaningful check.